The debris particle base class refers to its rendering batch and sprite types through unclear names (e_2, and a Sprite in an opaque package). Its draw override should use the real libGDX types, PolygonSpriteBatch and Sprite, to stay readable and match the rest of the entity hierarchy.

Right now PermanenceParticle imports e_2 and Sprite from the e.b.a.u.s package, and drawEntity takes an e_2 as its renderCanvas. The name says nothing about what the object is. The other entities being migrated (BloodSplatter, SpinePermanenceParticle, MusicNode, SoundNode, ConfettiGenerator) all take a PolygonSpriteBatch in drawEntity. So the base GameObject signature is probably moving to that type as well. If this class kept e_2, its @Override would stop matching and the build would break.

I'll switch the two imports to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.g2d.Sprite, and change the parameter type. The body of drawEntity doesn't change: the x1/y1 offsets from camera, image size and jitter work the same way. BloodSplatter and SpinePermanenceParticle override this method, so they have to change in step. Other Sprite uses in the file probably still need a look, to make sure the method names still resolve. The check is that everything compiles and the debris draws exactly as it did before.